The lessons screen should open on a pager of lesson day cards, with lesson days followed by video days, instead of the old start page with its radio option buttons. Tapping a day card's button should open that day: a lesson day leads to the profile pages, and a video day leads to the video lesson's profile pages. Returning to the lessons start should show the day cards again. The tests need to follow the new flow.

Right now LessonsActivity and LessonNavClickListener bring up LessonStartFragment whenever they reset to the start. The loading path shows LessonLoadingFragment. In the current LessonsActivityTest, the first lesson is reached by clicking the RadioButton rb_option1. I am moving the start over to a day-card pager, LessonsFragment. Its cards are child fragments, and each one has a btn_step. The video path will show VideoLessonFragment in place of the loading fragment. So every replaceFragment call that goes to the start or to the video lesson has to change, in the activity and in the nav listener. The old radio option will no longer be on screen, which means the test cannot click it any more.

In LessonsActivityTest I cast the shown fragment to LessonsFragment. I then take the first child fragment from its child fragment manager and click its btn_step. That reaches the first lesson day the way a user would, and the rest of the test stays as it is: profile page, playback, stored progress, quiz. Relying on index 0 assumes the first card is day one and is created eagerly, which I should check. The video day needs its own test. It pages forward with nextButton, finds the DayImageFragment whose pageIndex is 3, checks that its title is "Video day 1", and then walks through the thumb and the camera page. The quiz test should also confirm that its Back button finishes the activity.